The Hilt base class for the badges activity names its one-time injection guard `injected2`, and its doc comment uses the same name. The "2" suffix is unexplained and misleading. The guard should have a plain name so the class reads consistently and is easier to maintain.

Right now `HiltBadgesActivity` holds a private boolean, `injected2`, that starts false. The `injectActivity` override checks it, sets it to true, and then casts through `GeneratedComponentManager` to call `injectBadgesActivity` exactly once. The Javadoc also names `injected2` as the thing that stops repeated context callbacks from injecting twice. The suffix suggests a second flag or an earlier one that this replaces. As far as I can tell nothing in this class needs to tell two flags apart, so I'm renaming it to `injected`.

The field is private, so the rename stays inside this class. I still need to check that the parent `PresenterActivity` has no accessible field called `injected` that this one would shadow in a confusing way. I'm updating the doc comment too, so it names the right field. Behaviour doesn't change: injection still happens at most once. Any test should only confirm that repeated calls to `injectActivity` inject a single time.